When a woman refuses an incoming video call from its dialog, the app never treats the call as over on her side. The next call to her does not ring, so she misses calls until something else resets her state. After her refusal has been answered, she should be in no call, and the next call should show its dialog as usual. This needs test coverage next to the existing answer and hang-up cases. While in this area, the accepted-call flow should also cover the callee taking her seat in the call room and then leaving it.

The call tests already cover several paths. A placed call is accepted, opens its call room, and ends when the callee hangs up. An incoming call is answered from its dialog, and after she has ended it the next call rings. The refusal path has no coverage. On the handler side, the agree answer is collected through agreeCallFlow, but nothing collects rejectCallFlow. So when she taps reject, the reply to her refusal has no effect. The grand dialog client's callActive flag probably stays true, and its timeoutJob is left pending. A later call then most likely finds a call still "active" and is dropped instead of ringing.

The ended-call path already has the right reaction. The state emitter with kind 0 takes a service result, ignores it if it belongs to a foreign lifecycle owner, and otherwise sets callActive to false and cancels the timeout job. The simplest fix is to collect rejectCallFlow in the handler with that same emitter and kind 0, next to the agree collector, rather than writing a second collector. I could instead clear callActive in the reject button's click handler. That would, however, mark her free before the refusal is acknowledged. Waiting for the answer keeps her state in step with the server. To be usable as a collector there, the emitter has to work against the real handler, lifecycle owner, Continuation and Job types.

Cancelling the timeout is the important edge case. If only callActive were reset, the old timeout could still fire later and end whatever call came next. The foreign-owner check also matters, so that a second lifecycle owner collecting the same flow does not reset state twice. I still need to check that the dialog reference is cleared when the dialog is dismissed. Otherwise "videoCallDialog is not null" would be true even without a new ring.

For the test, a new case logs in a caller and brings the handler to the front. It starts a call to me and waits for the dialog. It clicks btn_reject and waits until callActive is false, which means the refusal has been answered. Then it starts the same call again and expects the dialog to appear. The refusal test reuses the tail of the previous test. That tail stays with the earlier test too, so each test ends by proving the next call rings. I also want to extend the accepted-call case. The callee's app joins her call room over the room socket, which needs the WebSocketClient import. She sends updateQueue with key -1 and waits until the owner is on the mic. She then sends exitChatRoom, and the caller's call room should show its banner_view with her photos. The socket is closed before the existing hang-up step.

Finally, the class comment should say that the next call rings once she has refused or ended a call, not only after ending one.